When a connector class can't be loaded, JarLoader's findClass logs the error and returns null instead of throwing ClassNotFoundException. That breaks the ClassLoader contract, so callers get a null class rather than a clear failure. It also leaves the jar entry's input stream open after reading.

Right now findClass catches every Exception, logs "Can't load class or library '&1'" through the integration logger, and returns null. This happens for a missing jar entry, an I/O failure, and a define failure. When there is no connectorJar it calls super.findClass and then returns null. The base ClassLoader.findClass throws ClassNotFoundException, so that path also ends up in the catch and yields null. Any code that goes through loadClass, or that checks for an exception, gets a null class instead. It probably fails later with a NullPointerException rather than reporting clearly that no receiver class exists.

I'll keep the logging and rethrow as ClassNotFoundException with the name and the original exception as the cause. I'll also declare the checked exception on findClass. I'll close the entry's input stream after reading it. Callers that check for null still need a look, because they now have to catch the exception. A test should point a reader at a jar with no matching class and expect the server to report that no receivers can be started.